The activities register their back-press handling through our own helper in the callbacks package. Some call it as BackCallbacks.addCallback and at least one as BackCallbacks.add. Back handling should go straight through the standard AndroidX activity API, with the same behaviour, so this in-house wrapper no longer sits between the activities and the dispatcher.

In WhatsAppCleanActivity, the getter that returns the OnBackInvokedDispatcher installs a back handler once, guarded by backHandlerAdded. It passes getOnBackPressedDispatcher() and an ActionHandler built with code 2 and the activity to BackCallbacks.addCallback. CaldaDorActivity, DeviceInfoActivity and DeviceInfoDetailsActivity do the same with codes 11, 9 and 10. ApplicationsManagerActivity uses BackCallbacks.add with code 8. The wrapper adds an indirection we don't need, and two names for it is confusing.

I'm calling the AndroidX extension OnBackPressedDispatcherKt.addCallback from Java. That means spelling out its defaults: a null LifecycleOwner and enabled set to true. The ActionHandler is passed as the lambda. ActionHandler probably needs to match the Function1 shape the extension expects, so it still needs a look. The null owner means the callback isn't tied to a lifecycle, which I believe matches the current behaviour but should be confirmed. The once-only guard stays as it is. A test should check that pressing back in each activity still runs its numbered action, and that the handler is registered only once.